The steward ("管家") comment screen does not build. Two imports, for the tag adapter and the routing annotation, point at packages with unclear names instead of the real flow-layout and ARouter packages. The comment field's binding name disagrees between the activity and the callback that restores a saved comment. The callback also calls accessors on the activity that do not exist. The comment limit is parsed from the "/NNN" counter label at runtime. I want the screen to compile and to keep its behaviour: a 200-character limit with a live counter, refusal of empty comments, and a saved rating, comment and tags restored on load.

Today `setupViews` attaches a `TextLimitWatcher` to `contentBinding.etComment`. It takes the maximum length by stripping "/" from `tvCommentMaxCount`'s text and parsing what is left. The validation step and the submit step read `etComment` too. Validation trims the text and shows "评价内容不能为空！" when nothing is left. Submit truncates the rating to whole stars and joins the selected tags with ';'. The imports for `TagAdapter` and `Route` come from packages named `e.H.b.a` and `e.b.a.a.d.a`. I can't tell what those names are meant to be, and nothing real should resolve through them. The adapter is the flow-layout library's `com.zhy.view.flowlayout.TagAdapter`. `TagFlowLayout` already comes from that package. The annotation is ARouter's `com.alibaba.android.arouter.facade.annotation.Route`.

The restore callback, `ManagerCommentCallback`, is the other half. It reaches the activity through static accessors: `getBinding2` through `getBinding10` and `getTagAdapter`. None of these exist on `ManagerCommentActivity` today. It also uses binding fields with unclear names, `rV` and `zL`, and an adapter method `g(set)`. I am moving that callback to `commentEditText`, `tvCommentCount` and `setSelectedList`, so the activity has to use the same `commentEditText` name everywhere it touches the field. The generated binding has to expose that id, so the layout still needs a check. `tvCommentCount` already appears in the activity, which is reassuring.

For the accessors I could rewrite the callback to read `activity.contentBinding` directly, the way `GatePassCountWatcher` is being changed. Here I prefer to leave the callback's call shape alone and add the matching static methods on the activity. Ten identical `getBindingN` methods are redundant, but each call site the callback already uses then resolves, and I avoid touching `contentBinding`'s visibility. I add `getBinding` with the others so the numbering is complete. I also add getters for `ratingScore`, `tagFlowLayout` and `tagLabels`, plus a setter for `ratingScore`. Other listeners probably need those, and that still needs a look.

The max length is the one behavioural choice. Parsing the label at runtime ties the limit to display text. If the label ever reads differently, `Integer.parseInt` throws during `setupViews` and the screen fails to open. The layout's counter shows "/200", so I pass 200 directly and say so in the comment. The cost is that the label and the constant can drift apart. Anyone who edits one has to edit the other.

Several edge cases have to stay as they are. Whitespace-only input still counts as empty. A rating of 3.5 still goes out as "3". With no tag selected, the tag string stays empty. On the restore path, the cursor moves to the end of the restored text and the counter shows that text's length. When there is no saved appraisal, the callback clears the rating and the comment field. A restored comment longer than 200 characters goes through `setText`. How the watcher handles that depends on `TextLimitWatcher`, which I should check.

A test should pin the limit: typing past 200 characters stops at 200, and the counter follows the length. Submitting spaces only should show the empty-comment toast and return false. A restored appraisal should fill in the rating, place the comment with the cursor at its end, show the right count and preselect the matching tags through `setSelectedList`. Finally, the activity should be reachable through its `Route` path, which checks that the corrected annotation import is in place.